The Zendesk TV support fragments still bind button clicks through the Java-style `RxView.clicks(view)` static call from rxbinding3. We want them to use the library's Kotlin extension form instead. This keeps the module consistent with idiomatic Kotlin and avoids relying on the static entry point.

Right now the success fragment's `onViewCreated` looks up the home button with `requireView().findViewById<Button>(...)` and passes it to `RxView.clicks`. That result is then throttled with `throttleFirst(CLICK_MILLISECONDS, TimeUnit.MILLISECONDS)` and subscribed. The issue-message fragment follows the same pattern for its continue button. In rxbinding3 the idiomatic form is the `clicks()` extension on `View`, imported from `com.jakewharton.rxbinding3.view.clicks`. I am swapping the import and calling `.clicks()` directly on the found button. The throttle and subscribe chain stays as it is, so the emitted clicks and the throttle window should not change.

The same swap applies in `ZendeskIssueMessageFragment`. I also need to check the rest of the module for any remaining `RxView` imports. In the select-issue fragment, I am dropping `internal` and assigning `vm.ticketIssue` directly instead of calling `setTicketIssue`. That probably depends on the view model now exposing `ticketIssue` as a property, which needs confirming. A test should check that a tap on the home or continue button still triggers its action once, and that rapid repeat taps inside the throttle window are dropped.